The take-away brand-picking test opens the brands screen directly and taps the first list row without knowing which brand it is or whether anything is drawn. A real user gets there from the home screen: the drawer's orders section, then the new-order button. The test should follow that path. It should check that the seeded brands "10", "60" and "85" appear as fully laid-out, visible cells, and that the order options stay hidden until a brand is tapped. The point is to catch navigation or layout regressions that the current shortcut cannot see.

Right now the test builds BrandMenuOrderActivity on its own, waits until the ListView adapter has at least one item, and calls performItemClick with a null view at position 0. The take-away wizard and the "take a look" preview are both reached from that click. This proves the adapter has data and that the click handlers run. It does not prove that the screen is reachable from the app, that the rows are rendered, or which brand was tapped. Position 0 is whatever the server returns first, and a null view means nothing about the cell's layout was checked.

I want the test to start from HomeActivity. I open the navigation drawer fragment found under R.id.menu_navigation_drawer, find the NavigationOption whose HomeSection is ORDERS, and click it. I don't hard-code the index. I walk the adapter from position 1, since the first row is probably a header, so the test survives the drawer being reordered. After that I clear any started activities and tap R.id.new_order. ClubScreens.startNext should then give me the BrandMenuOrderActivity that was actually launched, instead of one I built myself. HomeActivity probably loads images through Picasso, and Picasso gets its context from its content provider, so I register PicassoProvider with the authority built from the package name before setup. Otherwise Picasso would probably fail to initialise.

For the brands list I only count a child as a real cell when it is shown, has a height above zero, and its bottom is at or above the list's height, meaning it is laid out whole. I map each such child to its brand code through getItemAtPosition, offset by getFirstVisiblePosition, and cast to BrandMenuOrderFragment.BrandMenuCell. I poll with waitFor until the codes "10", "60" and "85" are all present. The map is cleared at the start of every poll so cells left over from an earlier layout pass don't count. This gives a real check that the three seeded brands render, not just that the adapter has items.

Before any tap, the options container R.id.fl_order_menu_header must not be shown, and I assert that with assertFalse. Then I click the cell for "10" and pass its real view and its getPositionForView position. After that the container and the take-away square must be shown, and the take-away square must have a non-zero height. That pins down the reveal behaviour the user depends on.

The later "take a look" step currently re-clicks position 0 with a null view. It should click the "10" cell in the same way, so both flows work on a known brand. The rest of that flow, the wizard launch and the preview activity checks, stays as it is.

New imports are needed: assertFalse, ClubScreens, BrandMenuOrderFragment, NavigationOption, HomeActivity, HomeSection, PicassoProvider, HashMap and Map. The class comment should also say the journey now begins at the drawer's new order and the brands' menu. One thing still needs a look: that the drawer fragment's view really is the ListView itself, and that BrandMenuCell exposes getBrand().getCode() in a form the test can reach. If the seeded brands ever overflow the list height, the polling condition would never pass, so the stub server's seed data limits this test.